Several listeners in the news-reading screen check whether the parts panel or the header is showing by comparing getVisibility() against a bare 0. Readers must remember that 0 means visible, so the check needs an explanatory comment. The checks should read by name instead.

In ReadNewsClickListener, the parts_btn branch toggles the panel. When activity.parts_content.getVisibility() equals 0 it calls hideParts(), and otherwise it calls showParts(). The space_left branch only hides the panel when the same check holds. Both compare against the literal 0, and a comment on the parts_btn check says that 0 is View.VISIBLE. I will compare against View.VISIBLE instead and trim the comment so it keeps only the toggle explanation. Behavior stays the same: VISIBLE is 0, and INVISIBLE and GONE still fall through to the else branch or to no action.

The same literal appears in ReadNewsFlingListener's right-swipe hide and in HeadToggleGestureListener.onDoubleTap on activity.head. I am changing those too and adding the View import where it is missing. Other uses across the project probably still need a search. There is no new behavior to test. At most, a check that the panel still toggles and that a left-space tap never opens it.